Several activities hold fields whose names mislead readers. The splash screen stores a single `User` in a field called `userArray`, and nearby screens have leftovers like `custEmail` holding a mobile number, plus `userID1`. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In SplashActivity the field `userArray` is typed `User` and filled from `PrefUtils.getUser`, which returns one `User` object, not an array. The name suggests a collection and invites misuse. Renaming it to `user` fits what it holds, and it matches the local `user` that NavigationActivity already uses. The field is only assigned inside the splash thread's try block. Any other reads of it in this class probably sit below the hunk and still need a look, because every reference has to move together or the class will not compile.

This is part of a wider naming cleanup, so I'm applying the same idea elsewhere. `custEmail` becomes `custMobile`, since it holds `getmnumber`. `userID1` becomes `userID`, and `referanderan` becomes `referAndEarn`. No behaviour, preference keys or `findViewById` ids change, so a build plus a splash-to-navigation smoke run covers it.